The login data and the billing-term data are stored in the same database file. Whichever of the two is used first on a fresh install creates only its own table. The other part then fails, because its table never appears. Both must work no matter which is opened first.

LoginDatabase and BillingTermDatabase are separate SQLiteOpenHelper subclasses, but both point at iftcam.db. SQLiteOpenHelper calls onCreate only when the file has no version yet. So the first helper to open the file builds its table and stamps the version. The second helper sees an existing database and skips onCreate, and its queries then hit a missing table. onUpgrade is empty in both, and it would not run anyway at an equal version. Raising the version number would not help either, because the order of first use is arbitrary.

My fix is to make each onCreate idempotent with CREATE TABLE IF NOT EXISTS, and to call it from onOpen, which runs on every open. Each helper then ensures its own table exists at small cost. Existing data is untouched. The same change goes into BillingTermDatabase. A Robolectric test should run save-and-read in both orders. It should also check that an empty LoginDatabase returns null for the name and password.